In CategoryPresenter, the static onStatusCode handler calls its Integer argument "index", but the value is a status code (4 toggles select all, 3 reloads, 1 finishes the action), not a position. The misleading name makes the handler harder to read and maintain; the parameter should be named for what it holds.

Today onStatusCode takes a presenter and an Integer named index. It compares index.intValue() against 4, 3 and 1 to call toggleSelectAll, reload through the switch on categoryType, or call finishAction. The method name already calls these status codes, and nothing here treats the value as a list position. The name probably came from a generic callback signature, and it invites someone to mistake it for an offset. I will rename the parameter to code and update its three uses in the comparisons.

This is a pure rename of a parameter local to the method. Behaviour, the method signature seen by callers, and the reload switch all stay the same, so no caller needs to change. I considered introducing named constants for 4, 3 and 1, but that is a larger change and is better kept separate. Existing tests covering each code, if any, should keep passing unchanged.